The banner ad field in the Sixpackabsworkoutabsworkout activity is called `mad`, which reads as the word "mad" rather than describing a banner ad view. The workout activities should use clear, consistent field names so the code is easier to read and maintain.

Today the activity keeps its banner in a private AdView field named `mad`. It assigns it from `R.id.myad` in onCreate and calls loadAd with the shared adRequest. The name is unclear at a glance. The neighbouring SixpackabsWorkout3 already calls its banner field `mAdView`, and the same cleanup there is replacing other cryptic names such as `aa` with `paused` and `start_absworkout` with `prev_btn`. Renaming this field to `mAdView` brings it in line with that convention. I am keeping the layout id `myad` as it is, because changing it would mean touching the XML and any other references, which this cleanup does not need.

The field is private, so the rename is probably confined to this file: the declaration, the findViewById assignment and the loadAd call. I should still search the class for any later uses, such as lifecycle callbacks, in case they exist. Behaviour does not change. The comment that the layout must contain this view still applies. A test, if any, only needs to confirm that the activity still finds and loads the banner without throwing.